The sound node no longer fits the actor base class it extends. The base class's lifecycle and query hooks have been renamed and reorganised: per-frame update, hit test, pause and resume, state change, event handling, post-load reset and animation update. Other node types are being moved to the new names, and the camera's active node now exposes bonus-area status in a different place. The sound node needs to follow suit so the project builds again. Its behaviour must stay the same: when it plays, the bonus-sound skip, the activator lookup, and its debug drawing.

SoundNode overrides the old actor hooks: onUpdate, isVisibleIn, onEnter, onExit, onTick, onSignal and resolveLinks. It also marks shouldPersist as an override. The bodies are simple. The update refreshes bounds4 and starts playback when the node is activated and not yet playing. The visibility test compares startX, targetX and startY against the rect edges. The link step looks up the activator from the activateBy attribute when hasActivator is set. The enter, exit, tick and signal hooks are empty. The node also reads CameraManager.getActiveNode().state.bonusActive to skip "bonus" sounds, and it draws its debug label with Bitmap.drawText. These names appear to have moved. MusicNode, TextNode and AnimatedSprite are being updated to the same new set, so SoundNode has to match.

The fix is a straight mapping. onUpdate becomes updateState and isVisibleIn becomes isHitBy. onEnter and onExit become onResume and onPause. onTick becomes onStateChanged and onSignal becomes onEvent. resolveLinks becomes reset. The label is drawn with Bitmap.drawTextScaled, keeping the same arguments including the 0.5f. The bonus check reads currentSettings.isBonusArea instead. shouldPersist loses its @Override, since the base class probably no longer declares it. I keep the method so any direct callers still get false. I also add an empty updateAnimation override; the base class probably requires it, and a sound node has nothing to animate. I follow the sibling classes exactly, without inventing adapter methods or keeping old names as aliases. Mixed naming across actors would be confusing, and the siblings already show the target shape.

One thing needs a look. The old resolveLinks called super.resolveLinks() first, while the new reset does not call super. MusicNode and TextNode drop the call the same way. I still need to confirm that Actor.reset either does nothing or is not meant to be chained, or linking done in the base may silently stop. I should also check that reset runs at the same point in loading as resolveLinks did. The activator lookup in MapManager.entityMap needs the other entities to be registered already. If the node's activateBy target is missing, the lookup still simply yields null, as before.

Tests should pin down three behaviours. First, after reset, a node with hasActivator resolves its activator from activateBy. Second, playSound returns early for a "bonus" path only when the camera is ready and the active node's settings mark a bonus area. Third, isHitBy keeps the same strict comparisons against the rect edges. A smoke test that the update hook still triggers playback on activation would catch a missed rename.